The add-order form's shared observer, the class that handles the offer, time-slot and other streams for AddOrderFragmentOne, no longer lines up with the fragment it drives. It reads fields, calls methods and uses helper classes by names the fragment and the libraries do not offer, so the form's collection time-slot handling cannot build or run. I want the observer to work against the fragment as it is now. The offer flags, slot filtering and ordering, the empty-day state, the cut-off day roll-over and the slot refetch should all behave as the inline comments describe.

The observer is one class that switches on a kind number and reaches straight into the fragment's fields. In the time-slot branch it reverses timeSlotList when the service type is 14 or 17. It drops slots through TypeNotOneSelector when filterTimeSlots is on. It drops slots through SelectedTypeFilter when type filtering is enabled and filterTypeId is not zero. Then it hands the list to timeSlotAdapter, shows textViewFour on the binding, and picks or unselects the two slot views. The cut-off branch sets today's date through the fragment's date format, compares now against the parsed cut-off, and may move a day ahead. It then refetches slots. The offer branch copies the offer's delivery-charge flag and relation type onto the fragment.

The trouble is that many of these references point at names that do not exist. The fragment, which is Kotlin, probably exposes serviceType rather than serviceTypeId, binding rather than timeSlotBinding, and sdf rather than dateFormat. Its fetchCollectionTimeSlot probably takes no arguments and reads the district, thana, area and collection type itself. I will check each of these against the fragment before relying on it. On the offer side, a Kotlin boolean property named isDeliveryCharge compiles to the Java getter isDeliveryCharge(), not getIsDeliveryCharge(). A Kotlin object's singleton is reached as INSTANCE, not instance. The list helpers and the drawable lookup should come from the standard kotlin.collections.CollectionsKt and androidx ContextCompat. The ListUtils and ContextUtils.ContextCompatImpl classes this file imports do not fit.

I considered adding getters or aliases on the fragment so the observer could keep its current spellings. That would leave two names for each field and spread the mismatch into the fragment. The fragment's comments are to point readers at this observer by branch, so the observer should speak the fragment's language. The no-argument fetchCollectionTimeSlot also keeps the location parameters in one place. Otherwise this class would copy four fields that could drift out of date.

Behaviour should not change beyond the renames. The reverse still happens only for types 14 and 17. Both filters keep their exact conditions, and the adapter still receives the filtered list, so it can be empty even when the stream delivered slots. When the list is empty, hasTimeSlot becomes false, the second slot view gets the selected drawable and the first the unselected one, and delivery info is recomputed. Before and after the cut-off, both date fields are set before the refetch. A null binding still skips each view update, and a null OfferData still throws, as the existing comment says.

Some work falls outside this file. The fragment needs to import the observer and drop the imports it no longer uses. Its KDoc should point to the observer's branches instead of handlers that are gone. ServiceTypeAdapter's items need @JvmField so Java can read the field directly. The view model needs an orderActionEvent LiveData for the order-place branch. I also need to confirm that the fragment's fields this class touches are @JvmField or otherwise visible from Java.

The test should build the observer for the time-slot kind, 5, on a loaded form that holds two slots. Feeding it just the second slot should leave selectedTimeSlotId at 2. Feeding it an empty list should set hasTimeSlot to false and make textViewFour on the binding VISIBLE. That pins down the binding rename, the single-slot pick and the empty-day state in one pass.